Screen-view tracking reaches for the application context in many different ways. Fragments import AppContextProvider from several packages (application, provider, context, app) and call getAppContext(), appContext() or getContext(). I want one provider and one way to get the context, so tracking calls read the same everywhere and stop breaking as packages move.

Right now InfoRecommendationFragment imports AppContextProvider from the application package. In trackScreenView it calls AppContextProvider.getAppContext() to log COLOR_RECOMMENDATION_INFO. Other screens do the same thing through different imports and accessor names. ContactFragment and ImprintFragment use appContext(). OrdersFragment and BookmarksFragment use getContext() from provider, and PrimeProductsViewModel uses getContext() from context. The provider is now consolidated in core with a single get() accessor. This fragment's import and call are therefore stale and need to follow, or it won't compile.

The fix is mechanical. I point the import at core.AppContextProvider and swap the call for get(), leaving the tracked screen name and the super call alone. The same rename has to happen in every caller, and the other screens are being converted the same way. I should grep for any remaining getAppContext, appContext() or getContext() uses on the provider. A build is the real check. A simple test could assert that trackScreenView still logs COLOR_RECOMMENDATION_INFO.